Screens left over from earlier tests can stay marked as resumed, because their resumed flags are static and never cleared between tests. Later tests then start with a screen that looks active and behave differently depending on test order. Every test should start with no screen resumed.

The test helper's reset routine, probably QueuedTasks.reset(), already clears the static state that earlier screens leave behind: the sync service's statics, the listeners on preferences, the service and the model registry, and Toaster.lastToastTime. It does not touch the static resumed flags on Dashboard and ViewFolder. A test that opens one of these screens and never pauses it leaves the flag set to true. A later test can then take the "screen is in front" path when it should not. I'll reset both flags in the same place as the other statics, so one call covers all of them. Dashboard's field is probably private, so I'll use the existing reflective set helper for it. ViewFolder.resumed looks reachable from the test package, so I can assign it directly.

For this to help, every test base has to run this routine. StandInTestCase currently resets only the stores and the toast throttle, so it should call QueuedTasks.reset() in place of the toast throttle line. InstaFetchServiceTest.reset() clears the service statics by hand, and it can delegate to QueuedTasks.reset() rather than keep a second copy. A test should open a screen without pausing it, then check that the next test starts with both flags false.